In IndexerRunner, the local that holds the message source's event listener is just called `listener`. That name says nothing about what it listens to, and it sits among several other poorly named locals in the codebase. Rename it so its role is clear when reading the run loop and its cleanup, with no change in behavior.

The run method builds a MessageBuilder, wraps it in a MessageSourceEventListener, and registers that listener on msgSource. The builder is reset when the source resets topic state, so partial chunks from before the reset are not joined with later ones. The finally block unregisters the same object and then closes the permit if one was acquired. The local is named `listener`, which is vague in a method that also deals with permits and builders. I'm renaming it to `sourceEventListener` to tie it to the message source. This is part of a broader naming cleanup alongside other misnamed locals and the setDeleteOrderCount typo.

Both uses, the registration and the unregistration in finally, must change together. That keeps the same instance being removed and leaves the method compiling. Nothing observable changes. Existing tests covering registration and unregistration on the message source should pass as they are, and no new test is needed for a pure rename.